The horizontal mission adapter, along with several other list adapters in the app, extends a base class from the refresh-view library whose name is unclear and overrides methods called a and g. It also marks view parameters with an annotation called ag. Nobody can tell from reading this code what each override does or when the library calls it, which makes the adapters hard to review and easy to break. The adapters should use the library's descriptive base class and callback names and the standard non-null annotation, with rendering and item counts unchanged.

Right now HorizontalMissionAdapter extends com.andview.refreshview.c.a_2. It overrides a(View), which returns null. It overrides a(ViewGroup, int, boolean), which inflates recommended_horizontal_item_layout into a HorizontalRecommendViewHolder. It overrides a(ViewHolder, int, boolean), which binds only holders of that type. Last, g() returns the item count, or zero for a null list. Three of these methods share the name a, so the only way to tell them apart is by their parameter lists. The holder constructor carries an @ag annotation whose meaning is unclear. I want descriptive names, so I'm retargeting the adapter to com.andview.refreshview.recyclerview.BaseRecyclerAdapter. The overrides become getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The annotation becomes android.support.annotation.NonNull.

I'm keeping the method bodies exactly as they are. That means getViewHolder still returns null, the instanceof guard in onBindViewHolder stays, and a null list still counts as zero items. This is a rename, and it should stay one. It would be easy to tidy up the null holder while I'm in there, but that would turn the rename into a behavior change. The @Override annotations do useful work here. If any of the new names or signatures doesn't match what BaseRecyclerAdapter declares, compilation fails, so a mismatch can't slip through silently. I still need to confirm that the library version we build against actually exposes that class with those four abstract methods.

This can't be done one file at a time. ScoreDetailAdapter, ImageListAdapter, AnswerRecyclerAdapter and the EquipmentAdapter nested inside HouseEquipmentView all extend the same base and use @ag. They need the same conversion so nothing still references the old class. Other subclasses may exist too, and a project-wide search for a_2 and for the ag import should find them. For tests, an adapter test should pin down three things. getAdapterItemCount returns zero for a null list and the list size otherwise. onCreateViewHolder returns a HorizontalRecommendViewHolder. onBindViewHolder leaves foreign holders untouched.